The driver marker on the map screen is coloured with the route polyline's colours, so it merges into the route line and is hard to pick out, especially once a trip is completed. The marker should use its own colours, with a distinct muted tone for completed trips.

Right now driverMarkerColor takes RouteShadowColor when isCompleted is true and RouteColor otherwise, so the marker and its pulse draw in exactly the route's palette. The pulsing ring animation from rememberInfiniteTransition ("driverPulse"), which grows while fading out, probably builds its colour from driverMarkerColor too. Against a line of the same colour the marker barely stands out. The cause is simply that the marker reuses the route constants instead of having colours of its own.

I'm keeping the isCompleted branch and its structure and only swapping the two values for marker-specific ones, DriverMarkerColor and DriverMarkerShadowColor. These need to be defined next to the existing route colours, which is the other change. Retinting the route instead would affect every route drawing, so I'm leaving it alone. I still need to check that the pulse rings read driverMarkerColor and not a route constant directly. A test or preview should confirm that both the active and completed states pick the marker colours and that neither matches the route colours.